The public method in MapUtils that opens the dialog for picking an external map app is misspelled as showMaoList. The typo makes it hard to find and looks careless. Rename it to showMapList, and update every caller and test so the name reads correctly.

MapUtils exposes a static showMaoList(Context, SearchInfo). It builds an OtherMapDialog, sets the action-sheet window animation and shows the dialog. The "Mao" is a slip for "Map". I am renaming it outright to showMapList rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Nothing suggests the method is used outside the app, so an alias would only leave the typo in place. The method body stays the same.

A plain rename breaks the build wherever the old name is still used. So I update both calls in SearchAssist's route click handler: the direct one when isSearch is true, and the one inside the run() callback after the target address and name are filled in. I also update the two calls in MapTabTest, which check the Tencent "to"/"tocoord" and Baidu "destination" query parameters. Those assertions should pass unchanged. Other callers may exist, so I should search the whole project for showMaoList.